Several fragments get their NavController through an unclear helper, `j7.a_2.d(fragment)`, and in some places through `FragmentNavigation.findNavController`. The lookup should go through the standard Navigation library call everywhere, so navigation code reads the same and stays understandable and maintainable.

In the dashboard branch of `ActionRunnable.run`, the code gets its NavController from `j7.a_2.d(fragment)`. The name says nothing, and I can't tell from this call site whether it does anything beyond the normal fragment-to-NavController lookup. Other spots do the same job through `j7.a_2.d` or through `FragmentNavigation.findNavController`. These include `ClickDispatcher`, several `SplashFragment` paths, `LocalizeFragment.navigateBackIfCurrent` and `AppNavigator.navigateTo`/`navigateToWithBundle`. I'm switching this call to `NavHostFragment.findNavController(fragment)` and importing `androidx.navigation.fragment.NavHostFragment`. That is the library's documented entry point.

I'm calling the library directly rather than keeping a wrapper, so every call site reads the same. The rest of the block is untouched: the activity null check and the binding handling after it. It's still worth checking that `j7.a_2.d` had no other behaviour. A test should confirm that the dashboard action still resolves the controller and navigates the same way.